On the listening screen, tapping play after opening it from the floating player or the menu often does nothing. The chapter never starts because nothing is running yet to read it. While a chapter is being read, the progress bar also stays where it was instead of moving with the reading. Play should always start reading, as it does on a fresh open, and the bar should follow each sentence. The screen must also keep pausing on, and showing the pay dialog for, paid or locked chapters, in step with how the chapter, shelf and unlock data now describe them.

When the speech manager is not started or is stopped, the play handler resets the icon, stops the animation and posts an openChapter ChapterOpenEvent. That event only works if SpeechService is alive and subscribed to EventBus. When the screen comes up from the float or the menu, the service probably is not running, so the event goes nowhere. According to the new comment, initPlayback already starts the service and then waits before opening. I want play to work the same way: call SpeechService.start with bookId and ttsConfig, then post the open event on YYHandler's weak handler after 300 ms so the service can subscribe first. I could try to detect whether the service is already running, but starting it in every case matches initPlayback. Whether a second start on a live service does any harm still needs a look in SpeechService.

The progress bar only moves on some callbacks. Every sentence starts in the block around the branch that sets the stop icon and starts the playing animation, so calling syncProgressBar just after that branch keeps the bar in step with the reading. It needs no separate timer.

The remaining edits follow data that changed elsewhere. The chapter's lock marker is now unlockConfig rather than lockInfo, and SpeechService's waitingPay check now uses it too. The two checks here must match that check. One decides whether SpeechPayingDialog is shown, and the other forces the play icon for paid or locked chapters. If they disagree, the service waits for payment while the screen shows nothing. BookShelfManager.getBookIds apparently no longer returns a ready string, so recBookIds is built by joining the ids with commas. That keeps the recommendation request format unchanged, assuming it was comma-separated before, which is worth confirming. The unlock bookkeeping call becomes recordUnlockChapters with the same arguments.

A test should open the screen with the service stopped, tap play, and check that the service starts and chapter 0 begins reading. It should also check that the bar moves at each sentence start, that a chapter with unlockConfig set shows the paying dialog and ends on the play icon, and that the recommendation query receives comma-joined shelf ids.